In this custom view's step-by-step animation, ost2txtview never becomes visible. At step 2 it slides down into place, but it stays fully transparent during the slide and afterward. The following wait before step 3 also keeps it hidden. The text should fade in as it slides down and remain visible, because the step sequence is meant to show it to the user.

Today, when iDvalue is 2, animSet(101, ost2txtview, 0, 0, 1000, 0, ...) moves the view from a -100 offset, scaled by MkWidgetUtil.getDpAsPerResolutionX, down to 0 over 1000 ms. Both alpha values are 0, so nothing appears on screen. When that animation ends, the listener branch for iDvalue 101 calls fadeInAnim(3, ost2txtview, 0, 0, 10, 2500). This is a 10 ms no-op fade after a 2500 ms delay, and it only serves as a timer that triggers step 3. Its 0-to-0 alpha would force the view back to transparent even if the slide had shown it. Both alpha pairs have to change, or the wait step would hide the text again.

I want the slide's alpha to go from 0 to 1, so the view fades in as it moves. The wait step should go from 1 to 1, so it holds the view visible while keeping its 10 ms duration, 2500 ms delay, and the id 3 chaining. I am keeping the wait as a fade call rather than swapping in a different delay mechanism, because the step chain depends on its end callback. The comments at both spots need rewriting to match. A check should confirm that ost2txtview ends step 2 at full alpha, and that it is still at full alpha when step 3 begins.